The fly HUD overlay class is registered on the Forge event bus for every distribution, including dedicated servers. On a server it touches client-only classes such as Minecraft and GuiGraphics, which risks crashes or load failures. The overlay should load and subscribe only on the client.

FlyHudOverlay uses a bare @Mod.EventBusSubscriber, so Forge picks it up on both the physical client and a dedicated server. The class imports and handles net.minecraft.client.Minecraft, GuiGraphics and RenderGuiOverlayEvent. None of these exist on a dedicated server. When the subscriber is scanned and registered there, the class loads and those references probably fail to resolve. Render overlay events never fire on a server anyway, so nothing is gained by registering it there.

The fix is to restrict the annotation with value = Dist.CLIENT and import Dist from the distmarker package. I prefer this to a runtime FMLEnvironment.dist check inside the handler, because the annotation keeps Forge from ever loading the class server-side. It also leaves the rendering code untouched. I should check whether any common code refers to FlyHudOverlay directly, since that would still pull it in on a server. A sensible check is that a dedicated server starts cleanly while the client still draws the bar.